The home-screen widget's balance request goes to an endpoint address written directly into the broadcast receiver. That makes it impossible to point the widget at a test server, unlike the rest of the app's configuration. Separately, when the user is logged out or there is no internet connection, the widget never shows the explanatory message. It just sits in its previous state. Both messages should appear, and the balance endpoint should be configurable.

In the receiver, the balance lookup builds its POST request against a literal URL. The configure screen does the same for the linked-numbers lookup. I want both requests to read from one shared configuration point, so a Robolectric test can run them against a local HTTPS stub. The test will create a widget, store a login in the "LocalFile" preferences, send the refresh pending intent, and wait for the MSISDN text to change. That only works if the URL is not baked into the receiver.

The message paths have their own bug. In the logged-out branch, remoteViews gets the "Please login or refresh" text and several hidden views. Then it is immediately replaced by a fresh RemoteViews of the main layout, which only carries the recharge click intent, and only that fresh object is pushed. The message never reaches the widget. I'll push the message views before the reset, so the text lands and the click intent still gets reattached afterwards.

The no-internet branch sets its text and visibilities but never calls pushWidgetUpdate at all, so it needs a push with its context and appWidgetId. Tests should check that each message appears on the widget's first line. They should also check that the loading layout ends up GONE after a successful refresh.